The gift confirmation screen doesn't build or behave like the other gift screens. It still relies on an old image helper and a card-corner transformation that the rest of the gift flow no longer uses. It drives the image request through unreadable builder calls, and it never gets its presenter or image helper injected. It also goes to the dashboard and masks card digits through helpers that other screens have stopped using. Please bring it in line with the received, sent and celebration gift screens. The card image should load at the right width with corners matching those screens, and the screen should get its dependencies.

Right now `ConfirmGiftActivity` declares `presenter` and an `ImageUrlHelper` from `com.core.app.image` as plain fields, with nothing marking them for injection. `loadCardImage` gets one pixel width from `gift_card_image_width_confirm_gift`. It builds a Glide request held in a type named `c.c.a.d_2`, and the meaning of that name is unclear. It then calls methods named `b` and `a` to apply a `CardImageTransformation` and load into `cardImage`. That transformation is given `imageUrlHelper.buildPlaceholder(widthPixels)` as its second argument. `goToDashboard` calls `DashboardActivity.start`, and `setPaymentCardLastFourDigits` uses `CardUtils.maskDigits`.

The sibling screens are converging on one image URL builder in `images` and one `transformations.ImageTransformation`. The builder has `buildUrl(imageId, width)` and `getCornerRadius(width)`, and the radius is the width times a fixed ratio, rounded. I'll switch this screen to that same pair instead of keeping a separate helper, so the confirmation card has the same corners as the received, sent and celebration cards. For the request itself I'll use Glide's public API: a `RequestBuilder<Drawable>`, then `transform` and `into`. The second argument to the transformation becomes `getCornerRadius(widthPixels)`, which is the value the other screens pass in that position. The leading comment still says the width sizes "the placeholder"; I'll keep it, though it now describes the corner radius more than a placeholder.

I'll mark both `presenter` and the URL builder with `@Inject`, as the other gift activities now do. That only helps if this activity is actually injected from its component, so that call still needs a look. Otherwise `imageUrlHelper` stays null and `loadCardImage` throws on the builder. For consistency I'll also move to `DashboardActivity.startDefault` and `CardUtils.maskCardNumber`. The sent-gift screen already uses `maskCardNumber`, but I still need to confirm that `startDefault` exists and that it opens the dashboard the same way `start` did.

A test should pin down a few things. The confirmation image must be requested at the base URL plus "w_" plus the dimension width, a slash, and the image id. The transformation must get the rounded radius for that width. The last-four text must come out masked the same way the sent-gift screen shows it. And the injected fields must be non-null once the activity is created.